The search screen's helper classes reach into SearchGameOrUnionActivity through static accessors with vague names such as "adapter", "header layout", "search bar" and "max header offset". These names should say exactly which view or value they return, so the helpers read clearly, with no change in behaviour.

When the text changes and the presenter's affiliation items are non-empty, SearchTextWatcher calls SearchGameOrUnionActivity.getAdapter(activity) twice: once to set the keyword and once to set the items. It then hides the empty view. Otherwise it falls through to the else branch, which the comment says shows the suggestion view. "getAdapter" doesn't say which adapter this is, so I'm renaming it to getSearchAdapter. The same goes for the activity's other accessors, which become getTitleLayout, getTitleHeight and getSearchEditText. The logic stays exactly the same, and only the names the helpers call change.

I'd rather rename outright than keep the old accessors as aliases, because two names for one thing would bring the confusion back. SearchScrollListener has to follow, and that includes its clamp comment. Any other callers of the old names still need a look. A test should check two things. First, text entry with non-empty affiliation items still sets the keyword and items on the search adapter and hides the empty view. Second, the scroll clamp still limits the hidden margin to the title height.